ReceiverRegistrar, which registers the activity's SMS verify-code receiver once a task succeeds, implements a cryptic interface named c.d.a.a.g.e_2 with a callback called a. Nobody can tell from that what it hooks into. It should plainly be a standard Play Services success callback, so readers and the code wiring it up understand it.

Right now ReceiverRegistrar implements c.d.a.a.g.e_2<Void> and overrides a(Void result). The body unregisters the receiver first, so a repeated success does not register it twice, and ignores the exception when it was not registered. It then registers with an IntentFilter for the verify-code action. The type name tells a reader nothing, but the shape of one generic method taking the result on success matches the Play Services task success listener. I'll implement com.google.android.gms.tasks.OnSuccessListener<Void> and rename the method to onSuccess.

I'm keeping the body, including the unregister-then-register guard, unchanged. The place that attaches this registrar to the task, probably an addOnSuccessListener call in the activity, still needs a look so that it passes ReceiverRegistrar where a real OnSuccessListener is expected. If the unclear interface has no other users, it can probably go. A test should check that calling onSuccess twice leaves exactly one receiver registered for the verify-code action.